In the Fitbit weight import loop, the local that holds the formatted measure date is named `str`. That name says nothing about what the value is, so the code is harder to read. It should get a descriptive name, and behaviour must not change. The same vague name appears in the chart marker view's text formatting.

In the weight loop of `FitBitProvider`, each measure's date and time go through `fitbitTimeAndDateToInternalFormat`. The result sits in a local called `str` and is then parsed by `DateUtil.getOffsetDateTimeFromString`. The name only reflects the type, while the value is specifically a date string in the internal format. That matters here because the loop also handles weight values, unit abbreviations and converted values, and `str` could mean any of those. I'll rename it `dateString` and update its one use in the parse call. Wrapping it in a helper would add structure for no gain, so a rename is enough.

This is purely a rename. The exclusive-bounds comparison, the unit conversion and the offset handling stay as they are. `CustomMarkerView` has the same pattern, so its formatted `str` becomes `text`. No new test is needed: the existing weight sync behaviour, including measures exactly at the sync bounds, should stay exactly the same.